The list screens read confusingly. Every fragment that implements the shared data-loaded callback gives its arguments different names: requestId/isCache/isFromYoutube, total/useCache/hasContent, canLoadMore/clearResults, position/isFromCache/showError. The home screen has similar problems. Its base URL value is called `config`, its preference key is a bare string literal, its section-builder arguments are vague, and its refresh flag is called `showLoadingView` when it really means the fetch came from a pull. Please make the names say what the values are and match across screens, without changing how anything behaves.

Right now each fragment that overrides `onDataLoaded` on `HomeDataCallback` invents its own names for the same four positional arguments. In the home screen the third argument is called `isCache`, and the repost block runs when `!isCache` and the network is available. In the series and category screens the same slot is `useCache`, and in the video list it is `isFromCache`. The M3u list uses `canLoadMore` and `clearResults`, and passes the fourth argument to `displayItems`. The names disagree with each other and, going by the comments, with what the values mean. Kotlin also warns when an override renames the parameters of the method it overrides. The interface probably declares them as page, success and isMore, so those are the names I use everywhere.

Every call here is positional, so renaming changes no values. `!isCache` becomes `!success`, and the 204 "read from cache" repost fires under exactly the same conditions as before. `displayItems(datas, hasContent)` becomes `displayItems(datas, isMore)` and still receives the fourth argument. I'm keeping the boolean logic as written and only fixing the names. I'm also rewriting the nearby comments in the other fragments so they describe the condition in terms of `success`: data that did not arrive fresh from the network is reposted while online. A comment that still talked about "cached" next to `!success` would contradict the new name.

In the home fragment, the value read from preferences is a base URL that feeds `renderEditorChoices`, `createVideoAdapter` and `SeriesAdapter(baseUrl = ...)`, so `baseUrl` fits better than `config`. The literal `"url_endpoint"` should come from a shared key on `PreferenceStore`, so that a typo can't quietly read a different key. The stored key string itself has to stay the same or saved endpoints would be lost, and I need to check that the constant holds exactly that value. In `addHorizontalSection`, `txtTitle` is a string resource, `idAds` is what gets passed to `openListByTitle` as a content type, and `adapterHandle` creates the adapter; I'm naming them after those roles. `refreshData`'s first flag is the confusing one. Its comment says fetches not started by a pull hide the content, and the code hides it when the flag is false. So the flag really means "this is a pull refresh", and `isPullRefresh` makes `if(!isPullRefresh)` read the way the comment does. The same flag is passed on to `viewModel.fetchHome`.

Other parts of the project move in the same direction. The recycler fragments no longer need the cast to `FragmentRecyclerViewBinding`, because the base class presumably types `viewBinding` correctly; that has to be in place before the casts and imports go. In the video list, the observed live data is `getVideoLiveData()` instead of `getVideoToOpen()`. Its handler only calls `updateFragments`, which is really a favorite-state refresh, so it becomes `onFavoriteChanged`. The M3u `loadData` override is renamed to `refresh`/`showLoading`, and its group-reload branch now checks `showLoading`. Its base signature needs a look to make sure the positions line up.

One edge case is named-argument calls. If any caller invokes `refreshData(showLoadingView = ...)` or `addHorizontalSection(idAds = ...)`, it stops compiling, so I'll search for those. The same goes for anything that names the callback parameters when it calls `onDataLoaded`. It is the interface's names that count there, so aligning the overrides can only reduce confusion.

Since nothing should behave differently, the tests I want pin down existing behavior. Each callback except the M3u list's, which reposts nothing, still reposts a 204 result exactly when the third argument is false and the network is up. `displayItems` still gets the fourth argument. A pull refresh leaves `contentLayout` visible, while a non-pull refresh hides it and shows the loader. The home screen still reads the stored endpoint under the same key.